The area subtitle in the pile-column issue form still reaches the area repository through the old `getInstance()` call, but the repository now exposes its shared instance differently. The form needs to use the current accessor so it builds, while the subtitle looks exactly as before.

Today the builder maps each of `addIssueState.areaIds` to `getAreaPathNameById` and joins the names with "、". When `areaIds` is null there is no subtitle and the hint shows. The `!!` throws if the repository instance is missing. The only cause of this edit is the accessor: the repository's singleton is probably now a Kotlin property reached as `AreaRepository.instance`, not a `getInstance()` method. So I switch to that and leave the mapping, joining and null handling alone. Some other call sites use `?.` instead of `!!`. Changing how this one treats a missing repository would alter behaviour and is a separate decision, so I keep the same semantics here.

Every other caller of `getInstance()` needs the same update: the add-issue, issue-log, filter, router and elevation code. After that I still need to search for any remaining references. A test should confirm that ids like [3, 7] give "path of 3、path of 7" and that null ids give a null subtitle.